The custom player dialog decides which card versions it accepts for a year, and which is the default, by matching against the year's rare card display names. Those names are not the card ids the dialog works with, so valid versions can be rejected. Version checks and the default should use the selectable card ids for that year.

In CustomPlayerDialog, containsVersion and getFirstVersion both ask ResourceLoader2 for getRareCardNames(year). containsVersion does an exact string match of the id against that array, and getFirstVersion returns element zero, or null when the array is null or empty. The dialog handles card ids, but the list it checks against holds rare card names. When a name differs from its id, a real version fails the check, and the default comes back as a name rather than an id. The simplest fix is to read getSelectableCardIds(year) from the same loader in both places and leave the comparison logic alone. I still need to confirm that this method exists and returns ids in a stable order, since getFirstVersion relies on the first element.

The null and empty handling in getFirstVersion stays as it is. containsVersion passes the array straight to Arrays.asList, so a null result would throw there, just as it could before. I should check whether getSelectableCardIds can return null. The javadoc on both methods still talks about rare card names and needs rewording. A test should cover three cases: an id that is in a year's selectable list is accepted, an id outside it is rejected, and getFirstVersion returns the first selectable id, or null when the year has none.